The Robolectric host that starts the app and that the tests share has no way to report the device's battery level. It also has no storage for the app to check for free space. Code that reads the battery state or checks for room before a download therefore cannot be driven or tested the way it would behave on a device. A script feeding the host on standard input should be able to say "battery N" to set the charge level, in the same way it already sends taps. The device should also report a fixed, realistic amount of free storage, so download checks pass.

Right now the host's input loop reads standard input line by line. A line starting with "tap " becomes a click on the matching view. Any other non-empty line goes to call() as one of Unity's calls, and the answer is printed when it is not null. Nothing simulates the battery. Under Robolectric, a sticky ACTION_BATTERY_CHANGED lookup probably returns nothing, so app code reading the level gets no data. Storage is the same problem: StatFs on an unregistered path probably reports zero, and a free-space check before downloading would refuse. The other files in the change probably add exactly those checks, and that is why the host needs both.

For the battery I send what Android's battery service sends: a sticky ACTION_BATTERY_CHANGED broadcast carrying EXTRA_LEVEL and EXTRA_SCALE, with the scale fixed at 100 so the level reads as a percentage. That is better than stubbing BatteryManager, because both registerReceiver(null, filter) lookups and live receivers see it. The "battery " prefix has to be tested before the fallback to call(), or the line would be taken as a Unity call. The number is trimmed and parsed with Integer.parseInt. Malformed input throws, which is acceptable for a test driver.

For storage I register stats for "/" with ShadowStatFs in the constructor. That gives 262144 blocks, all free and all available. With Robolectric's default block size this should come to about 1 GB. I still need to confirm that the download code queries a path under "/". The class comment should mention that battery levels now come from standard input. A test should pin down that after battery(15) the app's level reading gives 15 of 100, and that a download is not refused for lack of room.